The generated JSON adapters refer to the default-constructor marker class under inconsistent names. Some use `JsonFieldErrors.defaultConstructorMarker`, and at least one uses an unclear alias, `a_2.c`. Every adapter should reach the marker through one constant-style name, so that the synthetic-constructor lookup reads uniformly and keeps compiling.

Each adapter lazily looks up the synthetic constructor with `getDeclaredConstructor` and caches it in `constructorRef`. The last parameter type it passes is the default-constructor marker class. In the CanvasReady adapter that type is `JsonFieldErrors.defaultConstructorMarker`. Retract, ActionProposed and MessageComplete use the same property. NavigationContentDto reaches the marker through `a_2.c` from an import of `k9.a_2`. The lookup works, but the naming is split. The marker is a fixed value, so I'm settling on the constant-style name `DEFAULT_CONSTRUCTOR_MARKER` and pointing every adapter at it. I'm not keeping a second alias, because that would preserve the inconsistency.

This is a pure reference rename. The lookup and the `newInstance` call with its trailing null marker argument stay the same. The `JsonFieldErrors` declaration itself still needs a look to confirm it exposes the renamed member. I also need to update any other adapters still using the old name or the `a_2` import. A test should deserialize a CanvasReady payload with fields missing and check that the defaults are applied. That proves the constructor lookup still resolves.